The All Videos screen breaks in several ways. Renaming a file whose name has no dot crashes the app. Renaming can also corrupt the name, because the old base name gets replaced wherever it appears, even inside the extension. Reloading the list leaks the old media cursor and can leave stale entries in the full list. Opening a song can fail when the library is too large to fit in the launch intent. Showing details for a missing or unreadable file crashes. The screen should handle all of these cases without crashing and keep file names correct.

In `renameVideo` the pre-filled base name comes from `substring(0, lastIndexOf('.'))`. When the display name has no dot, `lastIndexOf` returns -1 and `substring` throws. The method's own comment even says the name must contain a dot. The new name is then built with `getDisplayName().replace(fileName, newFileName)`, and the same expression sets the in-memory display name. `replace` swaps every occurrence of the base name, not just the leading one. So "m.mp4" renamed to "x" becomes "x.xp4" and the extension is ruined.

For the base name, I use the whole display name when it has no dot, and keep the last-dot cut otherwise. For the new name, I take the input and append whatever follows the base name, `getDisplayName().substring(fileName.length())`. The base name is always a prefix of the display name, so this always keeps exactly the extension. When there is no dot the suffix is empty and the input becomes the whole name. ".mp4" pre-fills as empty and keeps ".mp4". "clip." keeps the trailing dot. I use the same expression for the file on disk and for the list entry so the two cannot drift apart. `VideoListFragment.renameFile` has the same two flaws, so it gets the same fix.

On reload, the query code calls `managedQuery` and overwrites `videoCursor` without touching the previous cursor. That leaves the old one open and still registered with the Activity. Before querying again I call `stopManagingCursor` on it and then `close`, in that order, so the Activity does not later act on a cursor I have already closed. The folder and video-list fragments hold their cursors the same way and need the same release. `videoItems` is already reset before the list is rebuilt, but `allVideoItems` is not. The rename code mirrors changes into `allVideoItems` too, so it probably gains a second copy of every item on each reload. Resetting it next to `videoItems` fixes that, and `VideoListFragment` needs the same treatment for `allItems`.

The click handler puts the whole `videoItems` list into the intent as a Serializable `FOLDER_ITEMS` extra. A full library can be larger than an intent extra can carry, and then the launch fails. The video player already passes its list through the application object, so I follow that path here. I set the list on `MyApplication` before starting `MusicPlayerActivity` and keep `ITEM_POSITION` as the index into it. `MusicPlayerActivity` then reads the list from the application instead of from the intent, which also removes its unchecked cast.

`MediaMetadataRetriever.setDataSource` throws a RuntimeException when the path is missing or cannot be read, and that crashes the details view. I catch it around that one call and let the following `extractMetadata` calls run. Without a data source they probably yield no values, so the dialog shows empty metadata instead of crashing.

Tests should cover several cases. Renaming a dotless file must work and keep the name whole. Renaming a file whose base name also appears in its extension must change only the base. Two loads in a row must not duplicate entries in the full list, and the earlier cursor must be closed. Clicking a song must leave `MyApplication.videoItems` set, with `ITEM_POSITION` pointing at the right path, and the existing music player test has to read the list from there now. Opening details for a file that no longer exists must not throw.